The gRPC request mappers for crowdsourcing confirmations and feedback still use the old "GallaRo" report naming. The protocol and shared mapping layer now call this concept "InRide" reports, so the repository should use the renamed mappers. This keeps the code consistent with the current API vocabulary and lets it keep building once the old names are gone. Behaviour should stay unchanged.

In `CrowdsourcingRepositoryImp`, when `isGrpcEnabled` is true, `sendCrowdsourcingConfirmation` turns the confirmation into a request with `toConfirmGallaRoReportRequest()`, and `sendCrowdsourcingFeedback` does the same for feedback with `toCreateGallaRoReportRequestMapper()`. Both come from the `quanetec` package. The report concept is probably being renamed to "InRide" across the gRPC mapping layer, so these call sites and their imports need to switch to `toConfirmInRideReportRequest` and `toCreateInRideReportRequestMapper`. I am only renaming. The REST branch, which uses `toCrowdsourcingFeedbackDto` and the confirmation DTO mapper, stays as it is, and so do the `runCatching` wrapping and the gRPC/REST switch. The `quanetec.toReportInappropriatePoiRequest` and `quanetec.toSubmitPoiFeedbackRequest` imports keep their names.

I am not adding a typealias or deprecated forwarding functions for the old names. A straight rename keeps one vocabulary, and the mapper definitions are probably renamed in the same change anyway. I still need to search the project for other callers of the GallaRo-named mappers, and probably for generated proto message names, so the build doesn't break elsewhere. Existing repository tests that check the gRPC path gets the mapped request should keep passing, with only the references updated. They should pin down that both gRPC calls receive the same field values as before.